Several classes carry placeholder names that hide what a value means. The text watchers on the notice title and description fields use parameters named i, i1 and i2. The permission dialog is set up with a variable called bundle1. Similar numbered or generic names show up elsewhere in the app. We want these renamed to names that say what each value holds, so the code reads clearly when someone next edits it. Behaviour must stay exactly the same.

In this fragment, addTextWatchers registers two anonymous TextWatchers, one on textNoticeTitle and one on edit_notice_desc. Their beforeTextChanged and onTextChanged overrides take charSequence, i, i1 and i2. None of the bodies reads those parameters. The title watcher clears the error on inputLayoutTitle, and the description watcher hides error_comment_view. Further down, where access is denied, a Bundle named bundle1 gets the "bundle_key" and "bundleTitleKey" strings before it is passed to PermissionDialogFragment. The numeric suffix suggests there is some other bundle, but nothing here needs one, so it only confuses the reader.

I plan to rename the parameters to the ones the TextWatcher contract documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two methods, so I copy each signature exactly and do not reuse one for the other. Names that match the contract make it obvious that the third argument means different things in the two methods. I rename bundle1 to bundle. I still need to check that no other local or field in that scope is called bundle, because a clash could fail to compile or, worse, shadow a field without any warning.

The same cleanup applies to the related classes: onCreate's Bundle becomes savedInstanceState, the suffixed names such as params1 and notificationTAG1 through notificationTAG3 lose their suffixes, and data2 becomes uiDataJson. Every rename stays inside its own block, and no string key or call changes. A test would only need to confirm that behaviour did not change. Editing the title clears its error, editing the description hides the comment error, and the denied dialog still receives "denied" and the denied type.